The key's passcode cannot be set up or used end to end. The security settings offer no way to turn it on. When the key button on the main screen needs the passcode, nothing appears for the user to type into. The request is only logged. The check behind it also only asks the server to verify, and never switches the secure mode on.

Wanted: the user turns the passcode on from the security settings by entering it twice, and the row then reads "Passcode turned on". After that, tapping the key button asks for the passcode. A wrong one shows "Could not set the passcode" and leaves the mode off. The right one turns the mode on. A test should cover this whole path.

Today the key button leads to showPasscodeInputView in IBaseActivityImpl, and that method only writes a log line. verifySecurityCode in AKeyManager sends a verify-only request and hands back the server's return code. Nothing in that path turns the secure mode on. SecuritySettingActivity shows the binding, the mode switch, the phone and a few other rows, but has no row for the key's passcode. So a user has no way to set the passcode and no pad to enter it on, and the feature cannot be used at all.

The fix spans several places. showPasscodeInputView starts PasscodeActivity for a result. verifySecurityCode runs ActivatePasscodeTask, which checks the passcode on the key and switches the mode on for the given purpose. Its callback codes become 1 for a wrong passcode, 2 for no connection and 3 when the mode is on, and the interface comment has to say so. SecuritySettingActivity gets a passcode row. If no key is working, the row shows a toast. If the passcode is not on yet, it opens PasscodeActivity with the "open_passcode" extra. On a good result, it asks PasscodePresenter to turn the passcode on. The row text follows isPasscodeSwitchOn.

I want the test to drive the real pad screens rather than call onActivityResult with a made-up intent. Otherwise the hand-off between screens goes untested. The pad helper in SecureChatTest waits for the next activity started for a result whose component is the expected class. It skips anything other screens started earlier, because Robolectric keeps them in a queue. It builds that activity from the same intent and taps the digits. The pad may not put digits in fixed places, so for each digit the helper scans num0 to num9 and clicks the button whose text matches.

When the intent carries "open_passcode", PasscodeActivity hands off to DoublePasscodeActivity for the second entry. The helper recurses with the same code, using the first pad as the caller. After that it pauses, stops and destroys the pad. It then feeds the pad's result code and result intent back to the caller with receiveResult, the same way the system would deliver them.

The test logs in as alice, walks Mine, then Settings, then Security, and binds the key with SecureMode.bind. It turns the passcode on with 135790 and waits for the row to read "Passcode turned on". It then pauses and resumes the main controller so the main screen picks up the new state. One edge case matters here: binding leaves the mode on, so the first tap on aukey_online_img switches it off, and the test must assert that before going on. Next it taps the button and enters 246801. That must raise the "Could not set the passcode" toast and leave isSecurity false. Finally it taps again with 135790 and waits for isSecurity to become true. All checks but the two that isSecurity is false go through AliceAndBob.waitFor, because the work runs off the main thread.

Tests must not leak state into each other. A passcode switch or binding left on the logged-in user would change how later tests behave. So SecureMode.off also has to clear the user's binding ID and set the passcode switch back to false, besides closing the mode and forgetting the key. Whether other tests relied on the binding staying after off() still needs a look.